Several spots in GifMakeUtil (and the fragments and activities around it) store a value in a local variable only to return or pass it on the next line. A few of these locals are never read at all. The noise should go, and behaviour must stay exactly the same.

In GifMakeUtil, createNewBitmap declares Bitmap b on one line and assigns Bitmap.createBitmap(newWidth, maxHeight, ARGB_8888) to it on the next. The scaling method at the end reassigns the bitmap parameter to the scaled Bitmap.createBitmap result and then returns it. Neither temporary does anything. In createNewBitmap I merge the declaration and the assignment, since b is still needed for the Canvas. In the scaling method I return the createBitmap call directly. That also stops the method from overwriting its own parameter, which was only confusing to read.

The same cleanup applies in the other classes. There I inline single-use locals such as the version name, the photo path and the ViewHolder. I also delete the position locals in onItemDismiss and the swipe menu listener that nothing ever reads. The comment in SortTargetListActivity has to change so it says what those callbacks now do. Nothing here changes logic. The centring offsets, the scale matrix and the filter flag stay the same. Existing behaviour is the thing to check: the returned bitmaps keep the same size, and the fragments still show the same values.